The bitmap-to-JPEG helper in ShareUtils that crops a square uses the locals `i` and `j` for the crop size, so a reader has to work out what they mean. Part of a wider cleanup of unclear names across the project, this should give the crop dimensions descriptive names. The result must stay byte-for-byte the same, including how the retry loop behaves.

The method picks the shorter edge of `bmp` and stores it in both `i` and `j`. It creates an RGB_565 bitmap of that size and draws the top-left square into it from the source. Inside the `while (true)` loop it compresses and returns the bytes. If an exception is caught, it resets both values to `bmp.getHeight()` and draws again. `i` is the width used for the bitmap and the rects, and `j` is the height, so I'll call them `cropWidth` and `cropHeight`. They always hold the same value, and one `side` variable would be tidier. But collapsing them changes the shape of the code, and this pass is only about names, so I keep two variables. The comments in the method already describe the crop, the alpha loss and the odd retry path. They don't mention the variables by name and can stay.

Some things stay exactly as they are: the branch condition, the retry that uses the height even after `bmp` may have been recycled, and the arguments to `Bitmap.createBitmap` and `drawBitmap`. The locals are method-scoped, so no caller changes. The same naming cleanup covers other classes, such as `setDraggable`'s parameter and the bookmark cursor helpers. Each of those is self-contained. A useful test checks that a 150x100 bitmap still comes out as a 100x100 JPEG, taken from the top-left with the right 50 columns dropped.